The Gson setup for posters calls GsonBuilder methods with unclear one-letter names (f and d). These probably do not match the standard Gson API, so the code is hard to read and may not build. It should use the real builder methods while keeping the same serialization behaviour.

Right now createGson chains f() and then several d(...) calls on a GsonBuilder, each d taking a class and a serializer or adapter. The arguments show what is meant. Every d pairs a type (TextPathCookie, ShapeType, DrawType, Uri, Animation) with its adapter, which is exactly registerTypeAdapter. The bare f() at the start of the chain is probably serializeSpecialFloatingPointValues, which lets NaN or infinite floats in poster data be written instead of making Gson throw. I am choosing registerTypeAdapter over registerTypeHierarchyAdapter because the hierarchy version would also match subclasses and change which types get these adapters.

EditorGson has the same chain and needs the same renames, and probably other Gson setups do too. A test should check three things. A poster holding a NaN float serializes without error. ShapeType and DrawType go through GenericEnumAdapter using the "stName" and "dtName" fields, falling back to NONE and COLOR. Uri and Animation still round-trip.